When the RHEV-M v4 hierarchy is built, VMs are sometimes not attached to their host, and hosts not to their cluster. This happens when the IDs differ only in letter case, or when an ID is missing or blank. Grouping should work no matter how the IDs are cased, and missing IDs should not break it.

Right now the builder takes `host.getId()` from each VM bean and uses it as-is as the key into `guestsByHostExtId`. It does the same with `cluster.getId()` for each host, falling back to `HOSTS_WITHOUT_CLUSTER_PARENT_KEY` only when the cluster object itself is null. If the API returns the same UUID in different cases in different places, the keys never match and children end up orphaned. A null or empty ID also becomes a key that nothing meaningful matches. I normalize both keys with `toLowerCase(Locale.US)`, so the result does not depend on the default locale, which matters for cases like the Turkish dotless i. A null or empty ID maps to a fixed placeholder string instead, so grouping never calls a method on null.

For this to help, the other side of each lookup must be lowercased the same way. That means wherever host IDs are matched against `guestsByHostExtId` and cluster IDs against the per-cluster map. I still need to check those spots in this file. The placeholders are uppercase words, so they cannot collide with a lowercased real ID. Tests should cover mixed-case host and cluster IDs that still get linked, and null or empty IDs that go through without an exception.